When consent returns no action, the splash screen is supposed to carry on with startup. Today the consent result handler does not do this cleanly: it reaches into the activity's view model scope and calls a free-standing suspend function. The null-consent path should continue startup through the splash view model itself.

In ConsentResultHandler, a null ConsentAction currently runs activity.viewModel.value.mainScope.launch and calls ProceedSuspend() inside it. Non-null BravoZaAction starts SetupBravoZaActivity. The null branch is the odd one. It depends on a lazy .value, on the view model's mainScope and on a top-level suspend function in the splash package. SplashActivity now exposes viewModel as a public SplashViewModel delegate, so the handler can talk to the view model directly and ask it to proceed. That keeps the decision about which scope to use with the view model.

I'll replace the block with activity.viewModel.proceed(), which needs a proceed() method on SplashViewModel that launches on its main scope. That method still has to be checked or written. With that, the ProceedSuspend and kotlinx.coroutines.launch imports go away. The BravoZa branch and the other non-null actions stay as they are. A test should invoke the handler with null and check that proceed runs once, then invoke it with BravoZaAction and check that it still launches SetupBravoZaActivity and does not proceed.